When a full hero state arrives, the first integer in the payload is the hero's identifier, but it is stored in the hero's `step` field. Code that looks up or compares heroes by identifier sees the wrong value, and `step` gets an unrelated number. Store the value as the hero's id.

In FullStateEvent.load, a fresh Hero(0, 0, 0, 0) is built and filled from the stream in order. The first readInt goes into hero.step, followed by nameText, race and level. Later the same field is copied into the shared Hero.defaultInstance as strateg.step = hero.step, next to selectedIndex, title, nameText, race and coins. The leading int of a full-state record is probably the hero's identifier, so `step` is mislabeled. Anything reading `id` on the default instance gets a stale or zero value, and anything using `step` gets an id.

The fix is to read into hero.id and copy hero.id across in both places. The stream order and byte count stay the same, so no other field shifts. I have to make sure Hero has an `id` field of int type. I also need to check whether any other code reads `step` expecting the id, and whether `step` is still needed elsewhere. A test should serialize a known id followed by a name and check that both the loaded hero and Hero.defaultInstance carry that id in `id`.